The custom case type enter-status algorithms, including the meter rent bill factor algorithm that runs on attribute change, no longer build against the current product libraries. The product has moved its domain classes into sub-packages: entities under an entity package, and the case type enter-status spot interface into an algorithm package under a new name. The old import paths and the old spot interface name no longer resolve. These algorithms need to compile and plug into the case type enter-status spot again without any change in what they do.

This class, CmPostMeterRentBillFactorInAttributeChange_Impl, extends its generated _Gen base and implements CaseTypeEnterStatusAlgorithmSpot. It imports product types from flat packages: BillFactor_Id from the billFactor package; CaseStatus and the spot interface from caseType; ServiceAgreementTypeCharacteristic, Account_Id, Premise_Id, ServiceAgreement, ServiceAgreementContractTerm and ServiceAgreement_Id from their domain packages; and CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics from toDoCase. The product now keeps entity classes in an entity sub-package. The enter-status spot now lives in caseType.algorithm.enterStatus and is called EnterStatusAlgorithmSpot. So every one of those imports breaks, and so does the implements clause.

The fix is mechanical. I point each of those imports at its entity sub-package, import EnterStatusAlgorithmSpot from its new package, and change the implements clause to name it. I'm not adding a compatibility shim or alias interface. An algorithm spot is resolved by the framework through the interface the class implements, so the class has to implement the real product interface. Renaming in place is also consistent with the other enter-status algorithms I'm updating the same way, such as CmAdRemBilFacInSa_Impl.

I need to be careful, because not everything moved. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay imported from the plain serviceAgreement package in this file and in a sibling. I leave them where they are. That looks inconsistent, since ServiceAgreementContractTerm itself goes to entity, and I should confirm it against the product jar. In another algorithm, DTO and Id classes like ServiceAgreementContractQuantity_DTO and _Id do move to entity, so the rule isn't uniform. The base framework imports, CharacteristicType, CharacteristicType_Id and Currency_Id, stay unchanged, as does ContractTermTypeLookup under ccb.api.lookup. The cm-side imports also stay: MessageRepository and the newConnection business components.

The interface rename could also change the method names or signatures the spot requires, such as invoke and the setters for case and status. The implementing methods further down the class probably match already. If not, the compiler will flag them, and I'll need to check this against the new interface. The generated _Gen class may itself reference the old spot or old packages, so it probably has to be regenerated alongside. The same import updates have to be applied across all the other custom algorithms that use these domain classes.

For testing, compilation is the main check. Beyond that, a test should confirm that a case entering a status with this algorithm configured still runs it: the framework must pick up the class as an EnterStatusAlgorithmSpot. The test should also confirm the bill factor posting onto the service agreement comes out the same as before, so the move changes nothing about behaviour.